The click listener's second action casts its target to an unclear adapter type, `a_2`, and calls `c.D()`, which says nothing about what happens on tap. It should name the article adapter and clearly show the locked-article dialog on its activity, so the behaviour can be read and maintained.

Today `InsightClickListener` dispatches on `action`. Case 0 previews notification 13 on `NotificationDebugActivity`. Any value other than 0 or 1 selects position 4 on `FastingHomeFragment`. Case 1 casts `target` to `a_2` and calls `c.D()`. The adapter it refers to is the article adapter, its `c` field is the hosting activity, and `D()` shows the locked dialog. I want case 1 to read as `ArticleAdapter`, then `activity`, then `showLockedDialog()`. That means updating the import, and probably the adapter and activity classes themselves, which is where the renames really live.

The other dispatch branches stay as they are. `MultiActionClickListener` has a merged branch that calls the same `showLockedDialog`, but ArticleAdapter never reaches that path. Its dependencies don't exist, so I comment it out rather than trying to make it compile. A test should confirm that action 1 with an `ArticleAdapter` target opens the locked dialog exactly once, and that actions 0 and 2 keep their current targets.